When copying the bundled stations database from assets, an error during the copy (a failed read or write) leaves the asset input stream and the file output stream open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDatabaseFromAssets deletes "stations.db", opens the asset stream, and opens a FileOutputStream at databaseDir plus "stations.db". It copies in 1024-byte chunks until read returns -1, then closes output and input by hand at the end. If read or write throws partway, or if creating the FileOutputStream throws after the asset is already open, neither close is reached and the handles stay open until finalization. I'll use try-with-resources with both streams declared in the resource list. That closes them in reverse order on every path, and it keeps the original exception as primary, with any close failure attached as suppressed. A finally block with nested null checks would work too, but it is noisier and easy to get wrong. The copy loop and the method's IOException signature stay as they are.

A test should pin down three things. With a normal asset, the copied file matches the asset byte for byte. With a failing output stream, both streams end up closed and the IOException still propagates. If opening the output fails, the input is closed. One edge case stays: a partial stations.db can be left behind after a failure. This change doesn't handle that, so callers such as checkAndCopyDatabase probably still need a look.